The trend chart fragments work, but the base class is hard to read. Some names are misleading: a width is called a height, one parameter name hints at time although the list holds any cell values, and the highlight setter's three flags have unclear short names that say nothing about what they switch. The density divisor is a bare 160. There are numbered duplicate names and redundant locals, and subclasses cast values that already have the right type. I want these cleaned up so the code says what it does, with no change to behaviour or to how callers use the public methods.

The adapter in the base fragment sizes each grid cell by hand. For the issue column it takes the top line's layout params and sets their height to the line thickness, computed as 0.6 times the screen density divided by 160, truncated to an int. It then gives the centre view whatever is left of itemWidth. The top-numbers row does the same thing along the other axis, using left and right lines and setting the centre view's width. The arithmetic is right. The names are what mislead. In the numbers branch the leftover value is called middleHeight, yet it is assigned to a width. Both branches call the centre params layoutParams1, which only says "the second one". setData takes time_items and stores it into items, but the list is any cell content, not times.

The bare 160 is the baseline density that Android exposes as DisplayMetrics.DENSITY_DEFAULT, and the comment above it already talks in dpi. DisplayMetrics is already used in getScreenDensity, so naming the constant costs nothing and makes clear where the number comes from. Its value is 160, so the truncated result is the same: 1 px at 480 dpi and 0 px at 160 dpi, as the comment says. getScreenDensity itself stores densityDpi in a local only to return it, so I'll return it directly.

setTrendHighlight takes three booleans named guan, oupu and bi. What those names mean is unclear, and the Javadoc already says the flags go to setDisplayOptions in the order miss, combo, colour. I'll rename them showMiss, showCombo and showColor so they match that comment. Java callers pass arguments by position, so nothing that calls this method has to change. The null check on trendView stays, so calling it before initViews still does nothing.

I also considered pulling the repeated thickness calculation into one helper shared by both branches. The two branches apply it to different axes and already sit side by side, so a helper would mostly move code around. A consistent naming of centerParams in both branches gets most of the clarity with less churn. I'm leaving the zero-pixel case at low densities alone. It is existing behaviour and the comment documents it, and changing it would change how the grid looks.

The subclasses need the same tidying. TrendQxcRedFragment's getTrendInfo casts the parcelable into a local and then returns it, and extractIssues collects issue strings into a list named winNums, which is wrong because they are issue numbers. TrendSsqDltFragment's loadInfo has the same redundant cast. getParcelable infers its return type from the assignment target, so the casts can go, which drops the temporaries. The comment in the Qxc fragment saying the parcel is re-read on every call, and twice from initViews, stays true. I'm not changing that in this pass. Other subclasses probably have similar patterns, and I'll need to check them for anything that calls setData or setTrendHighlight with names that would now read oddly.

No behaviour is meant to change, so a test should pin down the existing results. On 160, 320 and 480 dpi configurations, the line thickness should be 0, 1 and 1 px, and the centre size should be itemWidth minus twice the thickness, in both the issue column and the numbers row. The issue highlight should still land on position items.size() - 5. setTrendHighlight should still pass its three flags through to setDisplayOptions in the same order, and should do nothing when trendView is null.